In PackageAdapter and RegionSectionAdapter, the field holding the adapter's data is named allTagList, which misdescribes its contents. PackageAdapter holds goods and RegionSectionAdapter holds region sections. The field names should say what each list contains, so readers don't misread them, with no change in behaviour.

PackageAdapter stores the list of GoodVo handed to setData in a field called allTagList. It binds each row from it with an empty region string and reports zero items when the list is null or empty. The name looks carried over from an adapter that once listed tags, and it misleads anyone reading the binding code. RegionSectionAdapter has the same field name for its RegionTrafficDataEntity sections, so I rename both together. I use goodsList here and sections there, and in the section adapter I also rename the setData parameter. A plain rename fits better than copying or restructuring. The javadoc already promises that the caller's list is kept without copying, and the null/empty guard in getItemCount should stay as it is.

The field is private, so the rename touches only the field declaration, setData, onBindViewHolder and getItemCount. Callers are unaffected because setData's signature is unchanged. Nothing new needs testing. Existing behaviour to keep pinned down is zero items for a null or empty list and binding the element at the given position.